The "your exercises" list screen starts its background load and keeps running it even after the screen is destroyed. A late load can then wire up a grid that is gone and leave its progress dialog showing. Going back to the main screen also leaves this list activity alive on the back stack. The load should stop cleanly on destroy, and going back should close the list.

Right now onCreate fires off new LoadApplication().execute() and drops the reference, so onDestroy has no way to reach the task. The comment says the grid is filled in onPostExecute on the main thread. If the activity dies mid-load, onPostExecute still runs against views that are gone, and the task's progress dialog stays up. I will keep the task in a field, taking it from the return value of execute() with a cast. In onDestroy I call cancel(false) and dismiss its progress dialog. Passing false rather than true means I don't interrupt the background work. I only need onPostExecute to be skipped, and cancel guarantees that. The sibling screens get the same treatment.

backtomain() clears listdata and starts MainActivity, but it leaves this activity on the stack holding an empty list. So I add finish() there and update its doc comment. That path now reaches onDestroy too, which means the task field and its dialog must exist by then. They should, since onCreate always assigns them. A test should destroy the activity before the load completes and check that no dialog is still showing. It should also check that backtomain finishes the activity.